The billing database class still imports and calls two helper classes, r.y.d.g_2 and r.y.d.l_2, with unclear names, for its companion's constructor marker and its null checks. The rest of the library is moving to the standard Kotlin runtime helpers, so this class should too; otherwise it stands out and may stop building. Java callers also have to reach the shared database through the Companion object. They should be able to get it with a plain static call on the database class. Existing behaviour must not change: the single instance, the application-context use, and the 4-to-5 migration.

Today BillingDatabase keeps a volatile INSTANCE. It hands that instance out through Companion.getDatabase, which checks the context, checks INSTANCE again under a lock, and builds the database from the application context with migrationFrom4To5 registered. The null checks go through l_2.e for parameters and l_2.d for expression results. The Companion's synthetic constructor takes a g_2 marker. The other sources I'm touching (the analytics helper, SingleLiveEvent, AdjustManager, SubscriptionStatus) are switching those same roles to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. This file has to follow, or it is the one place still tied to the unclear r.y.d classes.

The swap maps one to one. The marker parameter becomes DefaultConstructorMarker, l_2.e becomes Intrinsics.checkNotNullParameter, and l_2.d becomes checkNotNullExpressionValue. I keep every message string as it is ("context", "database", "context.applicationContext" and the builder text), so any failure still names the same thing. I don't restructure the locking or the builder. The double-check and the application-context choice stay as they are, and so do their comments, because they carry the threading and leak reasoning.

I'm also adding a static getDatabase(Context) on BillingDatabase that only delegates to Companion.getDatabase. That way Java callers can write BillingDatabase.getDatabase(context) and don't need Companion. I could instead point callers at the Companion field, but a thin static keeps one code path and matches how the other classes expose static entry points such as AdjustManager.getInstance. Because it delegates, the null check and the singleton logic live in one place. The new field on SubscriptionStatus is @Ignore, so it should not change the schema, and version 5 and the single migration probably stay valid. Room's schema check would still have the final say.

A test should pin down a few things. The static call and Companion.getDatabase return the same instance. Repeated calls with different contexts still return that one instance, built from the application context. A null context fails the parameter check. Opening a version-4 database still migrates to 5. Any remaining references to r.y.d types elsewhere in the module still need a look.